StringToIntConverter's imports point at short local packages (safeparcel, sdk) rather than the real Google Play services classes, so the file does not build against the SDK. Its string-to-int entries should also be parcelled as a typed list so the converter round-trips cleanly.

Right now the file imports AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package and KeepForSdk from sdk. The neighbouring files are moving to the com.google.android.gms.common paths and androidx.annotation, so this file needs the same switch to resolve against the SDK. In writeToParcel, field 2 is written with SafeParcelWriter.writeList. Every element is a StringToIntConverterEntry, which is itself a parcelable, so writeTypedList is the right writer. It writes each entry in typed form, which a typed-list reader on the other side probably expects. A plain list write would not match that reader.

The field number 2, the null-handling flag and the header begin and finish calls stay as they are. Only the writer method changes. The reader side, probably a creator class, still needs a look to confirm it reads field 2 as a typed list of entries. A new ConverterWrapper nests this converter via writeParcelable, so a test should parcel a wrapper holding a populated converter, unmarshal it, and check that every string maps back to the same int. An empty map is worth covering too.